Callbacks across the app test for a successful API response by comparing the response code to a bare literal 1. The success code's meaning is implicit and copied into dozens of places. Success checks should refer to one named, shared definition of "OK" so the intent is clear and consistent everywhere.

In SupportResultCallback, onSuccess parses the JSON into a JsonRequestBase. When getCode() equals 1, it toggles the dataBean's is_like string between "1" and "0" and then adjusts the holder's supportNum. The literal 1 is the server's success code. The same magic number shows up in the search fragments, the follow and support callbacks, the price batch callback, the invite list, the topic dialog, the video detail screen and the scanner helper. In ScannerHelper it sits right next to other bare codes such as 0 and 10001, which makes it hard to read. I'm replacing each literal with ApiCode.OK from com.http.okhttp.api. A shared constant in the networking package fits better than a per-class field because every caller already depends on that package.

ApiCode.OK has to equal 1, or every success path breaks. The compared type also has to match what getCode() returns, which I still need to confirm. The "1"/"0" inside setIs_like is a like-state flag, not a response code, so I'm leaving it alone. A test should check that a code-1 response still toggles the like state and moves supportNum, and that any other code leaves both unchanged.